When a Fixed Asset with the Cash policy type is saved with an investment amount of zero, the zero-amount check looks at a different field, so the form is probably not stopped as it should be. Saving should fail, and the amount field should show "Current value can not be zero".

In the save path of CreateAssetsActivity, the zero-amount check runs when lnrlout2 is visible and edttxt2 has text. The comment there notes that the amount actually sent is read from investmentAmoutEdtxt, and that the same text is used as both investment amount and current value. Because the check reads a different field from the one whose value is stored, a zero typed into investmentAmoutEdtxt can get past it. My fix is to point the check at investmentAmoutEdtxt. I am not adding a second check, because two checks could disagree with each other. The error belongs on investmentAmoutTxtview, next to the field the user actually edits.

I am extending the existing zero-value test in CreateAssetsActivityTest. It already shows that edtxtt3 = "0" produces the message on txtview3. After that, I use the same helpers to pick "Fixed Asset" and then "Cash", and type "Savings" into receiptNumberEdttxt. That fills the receipt field, so a failure there cannot hide the amount check. Then I type "0" into investmentAmoutEdtxt and click action_save. The test should assert that investmentAmoutTxtview shows "Current value can not be zero".